The generated view-binding classes, such as LoadingListBinding2, MainPanelBinding, StatusItemBinding, TripInfoBinding, HeaderBarBinding and ItemDetailBinding2, find their child views through `z1.ViewBindings.findChildViewById`. It is unclear what that helper is. The classes already implement `androidx.viewbinding.ViewBinding`, so the lookups should go through the standard AndroidX view-binding helper as well. That keeps the bindings tied to one well-understood library and makes the unclear helper unnecessary for them. Behaviour must not change: which views are found, and which missing ID is reported, should stay exactly as it is today.

Today `bind` in LoadingListBinding2 makes nested lookups through `z1.ViewBindings.findChildViewById`. It sets `missingId` before each one, so a failure names the first missing ID. The lookups run in constructor-argument order, not ID order, which is why 2131297507 is checked after 2131297560 and 2131297697. Only when all eight views are non-null does it build the binding around the root cast to `LinearLayout`. The other binding classes follow the same pattern.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and keep everything else the same. These files already write `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` fully qualified, so I use the fully qualified name rather than an import to match. I also keep the per-call casts, because the call sites otherwise stay as they are. I don't restructure the nesting or reorder the checks. The ordering is documented in the comments and decides which ID gets reported, so it has to survive exactly.

The main risk is that the two helpers might not behave the same. I still need to confirm what `z1.ViewBindings.findChildViewById` does: whether it searches only direct children or the whole subtree, and how it handles a root that is not a `ViewGroup`. The AndroidX version walks the root's children. If `z1` differs, some layouts could start returning null. HeaderBarBinding casts its root only after the first lookup succeeds, and that ordering must also be left intact. The project probably already depends on the AndroidX view-binding library, since these classes implement its interface. Every binding class needs the same substitution, including the ones I haven't touched yet. Once none of them call `z1.ViewBindings`, it is worth checking whether anything else still uses it.

A test should inflate or build each layout with every view present and check that `bind` returns a binding whose fields are the expected views. It should then remove one view and check that the exception names that ID. Finally, it should remove several views at once and check that the first in constructor order is reported. For example, when 2131297697 and 2131297507 are both missing in LoadingListBinding2, 2131297697 should be named.